The share popup in BrwShareActivity is built with bare -1 values for its width and height. A comment has to explain that these mean full-screen. Readers should be able to see the full-screen sizing straight from the code, in line with the cleanup of other magic layout and visibility numbers across the app.

Right now initPopupWindow inflates R.layout.plug_share and passes -1, -1 to the PopupWindow constructor. It leans on a comment to say these are MATCH_PARENT for width and height, and that tapping the convertView backdrop is how the popup closes. The values are right. The problem is that they are opaque, and the comment exists only to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same -1, so the popup still fills the screen and setOutsideTouchable(false) stays as it is. This needs a new import of android.view.ViewGroup. I'll shorten the comment so it keeps only the parts that matter, that the popup fills the screen and the backdrop tap closes it.

This is the same sweep I'm doing in BannerPager's LayoutParams, the setVisibility calls now using View.GONE and View.VISIBLE, and setInputType using InputType.TYPE_CLASS_PHONE. Behaviour doesn't change, so a test only needs to show the popup still opens full-screen and closes on a backdrop tap.